The sale form's brand, model and variant picker has to keep working now that the selection object it reads holds catalog picks under new, catalog-specific field names, and the handler that applies a picked option goes by a different class name. Until the picker follows, it refers to names that no longer exist and the form cannot build. The picker should behave exactly as before. Slugs decide which rows can open, ids decide which rows show as selected, stored labels are shown when present, and picking from any of the three lists updates the selection and closes the list.

Today the picker composable in SaleComposables reads five fields from selection at the start: modelSlug, variantId, modelId, brandId and brandSlug. The comment there explains their roles. Slugs decide which rows are enabled and which lists can open, and ids decide which rows show as selected. Each row's text comes from a title field (brandTitle, modelTitle, variantTitle). When the title is null, the row falls back to one fixed string if the matching id is set and another if it is not. Each of the three lists gets a PickResultAction built from onChange, selection, openDialog and a kind number: 0 for the brand list, 1 for the model list and 2 for the variant list. That handler is remembered through composer.O and composer.l0 and is rebuilt only when composer.h(selection) or the pick key reports a change.

The problem is one of naming. The selection holder's fields now carry catalog-specific names: catalogModelSlug, catalogVariantId, catalogModelId, catalogBrandId and catalogBrandSlug for slugs and ids, and catalogBrandLabel, catalogModelLabel and catalogVariantLabel for the texts. The handler class is now OptionSelectHandler. This lines the picker up with the catalog loaders, which turn catalog brands, models and variants into options with an id, a slug and a display label. Every read in this method has to follow, or the picker no longer compiles.

I am treating this as a pure rename. The code itself suggests two other routes. I could keep the old field names on the selection type as aliases, or add a small accessor on the selection so the composable never touches the fields directly. Aliases would leave two names for the same data, and it would be unclear which one new code should use. An accessor adds indirection in a method that deliberately reads every slug and id field once up front. So I swap the names one for one and leave the rest alone: the up-front reads, the label fallbacks, the remember keys, and the changed masks passed to optionWeightRow (3456 and 3072) and to the list composables. The constructor shape and the kind numbers 0, 1 and 2 stay exactly as they are, so the renamed handler gets the same arguments in the same slots.

The edge cases are the ones the current logic already handles, and they need to carry over unchanged. A label can be null while its id is set, and then the row should show the "selected" fallback string. Both can be null, and then it shows the placeholder string. A blank slug keeps the dependent row disabled, probably by making modelEnabled false when no brand slug is present. The dialog state must also survive a change to selection, because openDialog is created once holding null and only the dialog-state action and the pick handlers write to it. I am updating that comment so it names the renamed handler class.

Outside this method, other callers of PickResultAction and other readers of the old selection field names will probably need the same rename, and I still need to search the project for them. The handler class also has to keep writing the new catalog fields when a pick arrives. It should probably fill in the id, slug and label from the chosen option, and clear the dependent levels when a brand or model changes. That belongs to the handler, not to this file.

A test should pin down behaviour rather than names. Picking a brand, then a model, then a variant should update the selection through onChange each time and close the open list. Each row should show its catalog label when present, and the correct fallback string when the label is null, with and without an id. The model and variant rows should stay disabled until the slug above them is set.